The restriction compiler decides everything by bare integers: combination types (0 for AND, 1 for OR), relations (0 through 5 for less, less-or-equal, equal, not-equal, greater-or-equal, greater), key value types (1, 5, 9, 11) and string-match kinds (0, 1, 2). Readers rely on trailing comments to know what each number means, and nothing ties them to the API's definitions. Please make every such check and switch use the published Restriction and Key constants, with no change in the queries or expression strings produced.

Throughout the compiler, literal integers drive every decision. When restrictions are combined, `0 == iType` means AND, both when setting `m_bAndFullTextTerms` and when choosing between `and` and `or` on the text and metadata query parameters. The operator-string builder switches on 0 and 1 for " && " and " || ". The metadata parameter builder switches on the key's value type (1 for string, 9 for date) and then on the relation (2 equal, 4 greater-or-equal, 0 less, 5 greater, 3 not-equal, 1 less-or-equal). The expression builders do the same for relations and check value types 9, 11, 1 and 5 for date, enum element, string and boolean. The string-match code switches on 0, 1 and 2 for full-string, prefix and substring matching.

The meaning of these numbers lives only in comments, some of them missing entirely, as in the bare `case 2:` and `case 4:` labels in the expression operator switch. That makes the code hard to check by eye: in one switch the relations appear as 2, 4, 0, 5, 3, 1 and in another as 0 through 5, and you have to cross-reference comments to confirm they agree. It also hard-codes values that belong to the Restriction and Key types, so a reader cannot tell at a glance whether the compiler is consistent with the API.

I am replacing each literal with the matching named constant: `Restriction.TYPE_AND` and `TYPE_OR`; the relation constants `LESS`, `LESS_EQUAL`, `EQUAL`, `NOT_EQUAL`, `GREATER_EQUAL`, `GREATER`; `Key.VALUE_STRING`, `VALUE_DATE`, `VALUE_ENUMELEMENT`, `VALUE_BOOLEAN`; and `Restriction.WHERE_FULLSTRING`, `WHERE_PREFIX`, `WHERE_SUBSTRING`. I could instead declare private constants in this class, but that would duplicate the API's definitions and keep the same risk of drift; referring to the owning types is the point. I am not restructuring the switches or reordering cases, so the behaviour of each branch, including fall-through of prefix into substring for binary keys and the default branches, stays exactly as it is. The existing comments can stay; they now just restate the constant names.

The key requirement is that each constant has precisely the value the literal had, inferred from the comments: AND 0, OR 1; LESS 0 up to GREATER 5 in the order above; string 1, boolean 5, date 9, enum element 11; full-string 0, prefix 1, substring 2. I still need to look at the Restriction and Key declarations to confirm those values. The constants must also be compile-time constant fields, since they are used as `case` labels; if any were not, compilation would fail, which is at least a loud failure. If two relation constants shared a value the compiler would reject the duplicate label, so collisions cannot slip through silently in the switches, though the `if` comparisons would not catch a wrong value.

Nothing else should need to change; no signatures move and no other code reads these literals through this class. The comments mentioning "Type 0" in the combination and binary-key paths remain accurate as long as the constant values match.

A test should pin the output, not the implementation: for each relation, the expression operator produced (" < ", " <= ", " == ", " != ", " >= ", " > ") for both value and compare restrictions; the date, enum, string and boolean expression shapes; AND versus OR combination producing " && " or " || " and setting the full-text AND flag only under AND; and the three match kinds yielding exact, trailing-wildcard and surrounding-wildcard patterns, with binary keys quoting only the full-string case.